The TACACS security configuration window and the voice VLAN OUI table window each have their own private copy of the same table-row helpers. One reads the sorted row indices out of the polled SNMP data for a column OID prefix. The other works out the index for a newly added row, which is one past the highest row shown. The two copies differ only in the OID prefix. Keeping them in step by hand invites drift, and any other table window would need a third copy. There should be one shared implementation, and both windows should keep behaving exactly as they do now.

The TACACS window builds its server rows in two places. One is the initial fill and the other is the refresh after a poll. Both loop over getRowIndices(data). That method takes every key starting with the fixed prefix ".1.3.6.1.4.1.3181.16.5.3.7.4.1.2.", parses the rest as an integer, and returns the list sorted. The Add button calls nextIndex(). That method scans btDeleteList, takes the last dotted component of each button's "oid" data, and returns the maximum plus one, or 1 when the list is empty. The voice VLAN OUI table has the same two methods, named getRowIndices and getNextRowIndex, with its own prefix.

I'm moving both helpers into the abstract base class MS400834M_ConfigurationWindow as protected static methods. The prefix becomes a parameter of getRowIndices, and getNextRowIndex takes the delete-button list. I pass the list explicitly instead of relying on a field in the base class. The subclasses each own their btDeleteList, and making the helpers static keeps them free of instance state. The alternative is to keep a per-class wrapper that only supplies the prefix. That would leave the duplication half in place, so each call site passes its prefix literal directly. The prefix has to keep its trailing dot, otherwise the substring would not parse as an integer. I'm noting that in the base-class doc comment.

The behaviour needs to stay identical. Indices stay sorted ascending, so rows appear in table order. The next index with no rows stays 1. Gaps are not filled: rows 1, 2 and 4 give 5, as the existing comment in the TACACS window says. Once the private methods are gone, the Collections import is unused in both subclasses and moves to the base class. The rest of each window stays as it is.

A test should check several things about getRowIndices. It should return sorted integers only for keys under the given prefix. It should ignore keys from other columns. It should return an empty list when nothing matches. A test should also check that getNextRowIndex returns 1 for an empty list and max+1 when there are gaps. Both windows should still list the same rows before and after a refresh.